The user-centre tests tap rows, dialog buttons and switches by calling performClick directly. That call works even when the view is hidden, detached or sits inside a collapsed parent, so a test can pass on a control that a real person could never reach. Taps in these tests should fail when the target is not actually on screen, and the effects of a row tap should have settled before the test checks them.

Right now the tap helper in UserCentreJobsTest resets lastClickTime to 0 so the screen's 800 ms guard doesn't block it, then calls row.performClick(). The avatar sheet's headText and the online-time switchButton get the same bare performClick. Android runs the click listener whatever the view's visibility or attachment, so a regression that hides a row, or a dialog that inflates but never shows its content, would go unnoticed. The project's shared ScreenFinder helper already provides rowOf, and I'm adding a shown check there that rejects views the user couldn't see. What exactly it checks (visibility up the parent chain, attachment, maybe size) still needs a look when I write it. Every tap then goes through shown(view).performClick(). I'm keeping this as a wrapper around the existing click rather than writing a new click helper, because the tests still need their own timing tricks: the lastClickTime reset here and the 810 ms sleep in MyTabJobsTest.

I'm also adding TestBackend.idle() after the row tap in tap(), the same way tapMenu in MyTabJobsTest already does it. That lets posted work settle before the test reads the started intent or the latest dialog. The switch tap can stay without an idle call, since waitFor already polls for its result. MyTabJobsTest gets the same treatment for its menu entries and the region value view. A test should pin that each of these controls is visible at the moment it is tapped.